Several methods in MainActivity create a helper object, store it in a local variable, and use that variable once. Examples are the app-config loader, the ad-control check and the search entry point. The extra names add noise. I want these helpers created and called inline, with no change in behaviour, so the short methods read at a glance.

Right now loadAppConfig builds an AppConfigApi into a local called api, then calls loadAppConfig on it. checkAdControl does the same with an AdApi before calling getAdControl. search puts a new SearchProcessor into searchProcessor and then chains setContext, setSearchType, setSearchWord and startSearch. None of these locals is read again, so each one is only a temporary name. Chaining straight off the constructor keeps the same call order and arguments. Each search still gets a fresh SearchProcessor, which is what the Javadoc promises, and the ad callback body is untouched, so the insert ad still loads whether the control call succeeds or fails.

The same pattern shows up in VoiceWindow, LottieAnimUtil, LionAdManager and GdtAdManager, where a temporary holds isAdOpen(), judgeSearchType(key), stringBuilder.toString() or mAdContainer. I'm tidying those together so the style stays consistent. No test should change. Existing search and ad behaviour should pass as is, because this is pure inlining.